In the DifGaAs applet, the mouse handlers name their MouseEvent parameter inconsistently: "Init" in mousePressed, "M" in mouseDragged, and "e" everywhere else. "Init" in particular reads like an initialisation routine. The handlers should use one clear name, and behaviour must not change.

Every mouse listener method in the class takes a MouseEvent. Most call it e. mousePressed calls it Init, which looks like the applet's init lifecycle method. mouseDragged calls it M, a single capital that looks like a constant or a type. Both methods only read getX and getY from the event and call consume, so the odd names add nothing. They just make the handlers look unrelated to each other. I'll rename both parameters to e, which matches the empty handlers around them.

This is a local rename of parameters, so no callers or interface signatures change. Parameter names have no effect on how the listener is dispatched. The dragging logic stays exactly as it is: fiY and fiX are adjusted by dfi, mx0 and my0 are updated, then rotate and repaint are called. There is no behaviour to test. A compile, followed by a quick drag to check that rotation still follows the mouse, is enough.